When a public lottery package's details are refreshed without a shared ticket id, no request is made, but the refresh indicator stays on forever. The refresh should end cleanly in that case so the screen doesn't look stuck loading.

Right now getDetails in LotteryPackageDetailsViewModel, when isPublic is true and sharedTicketId is null, simply returns early. The comment even admits that a refresh leaves isRefreshing as set. Whatever started the refresh probably set isRefreshing to true before calling in. The only thing that would clear it is the request's completion path, and that never runs. So the pull-to-refresh spinner keeps spinning.

I keep the early return, because a public package can't be fetched without the shared ticket id and guessing a fallback call would be wrong. Before returning I update _uiState with isRefreshing = false, the same way other state changes go through update/copy. I update the comment to match. If no refresh was in progress, setting the flag to false does no harm. A test should call getDetails with isPublic true and a null sharedTicketId while isRefreshing is true. It should then assert that isRefreshing becomes false and that the public details repository method is never called.